Two problems in MyUtil. doubleSplit throws an exception when a later line has more fields than the first line. It should keep only as many fields as the first line has and go on parsing. Also, the properties loader leaves its file stream open when load fails, so file handles leak. Callers should get a result without either problem.

doubleSplit sizes each row of the parsed array from the first line's field count. Then, for every line, it loops j up to that line's own fields.length. When a later line splits into more fields, parsed[i][j] goes past the end of the row and throws an ArrayIndexOutOfBoundsException. The existing comment even documents that throw. I want the loop to stop at the smaller of the two counts, so extra fields are dropped. I prefer that to growing the array, because a rectangular result sized by the first line is what the comment already promises for shorter lines, where the missing cells stay null. The comment needs rewording to match. A test should cover three cases: a longer later line, which is truncated with no exception; a shorter one, which leaves trailing nulls; and the Long/Double/String conversion, which should be unchanged.

In the properties loader, fis.close() runs only when p.load succeeds. An exception skips it and the stream stays open until it is garbage-collected. Try-with-resources closes the stream on both paths. The catch still swallows errors, so an unreadable file still gives an empty MyProperties, as the comment says.